The firmware update screen misbehaves in several ways. If the write of the image identity fails, the update never starts and never gives up: it just hangs. When the device asks to resume from a particular block, a burst of requests makes that block go out several times instead of once. If the user leaves the screen while waiting for the device to reboot, a scan still fires about six seconds later. Before any block is requested, the estimated total time can show a nonsense value. The update should stop cleanly on a failed identity write, resend a requested block once, do nothing after the screen is gone, and show 0 until it can estimate.

Today the fragment subscribes to `viewModel.identityWritten()` and calls `programBlock(nextBlock)` for whatever value arrives. The view model's `onWriteFailure` for the identity write is empty, so a failed write emits nothing. Programming never starts and never stops, and the screen sits there. The fix has two sides. In the view model, `onWriteFailure` emits `false` on `identityWritten`. In the fragment, the subscriber checks the flag: `true` calls `programBlock(nextBlock)` and `false` calls `stopProgramming()`. The subject replays its last value to new subscribers. A late subscriber could therefore receive a stale `false`, just as it can already receive a stale `true`. I am relying on `stopProgramming` guarding on `mProgramming` the same way `programBlock` does, and I want to double-check that guard before leaning on it.

Both delayed actions use a fresh `new Handler()` each time. One is the reboot scan, posted after the "waiting for reboot" log line. The other is the recovery resume. Neither can be cancelled. In recovery, every extra block-request notification that arrives while `inRecovery` is true posts another delayed runnable. Each of those clears `inRecovery` and sends `nextBlock`, so the same block goes out once per notification. On teardown, `onDestroyView` stops programming but leaves any pending scan queued, so `viewModel.scan(deviceMac)` can still run after the view is gone.

I will keep one `Handler` as a final field and route both posts through it. In the recovery branch I clear its pending callbacks before posting, so each new notification restarts the delay and the requested block goes out once. In `onDestroyView` I clear the handler's callbacks as well, which drops a waiting reboot scan or resume. The other option the code suggests is to keep references to the individual `Runnable`s and remove them one at a time. That adds two fields and bookkeeping for little gain. Clearing the whole handler in recovery could in principle drop a pending reboot scan too. But recovery is driven by block-request notifications from a connected device, so the reboot scan has long since run by then. I will note that in a comment.

The field handler binds to the looper of the thread that constructs the fragment. That is probably the main thread, the same looper the old inline handlers were created on. I should still confirm the fragment is never built off the main thread.

`displayStats` computes `bytesWritten` from `mProgInfo.requestedBlock`. While that is zero, the estimated total divides by zero and the int cast turns the result into `Integer.MAX_VALUE` or 0. `rate` already guards `elapsed > 0`. I will guard the estimate the same way, on `bytesWritten > 0`, and show 0 otherwise. I will also fix the surrounding comments so they describe the new behaviour rather than the old bugs.

Tests should pin down four things. First, a failed identity write leads to `stopProgramming` and no block is sent. Second, several block-request notifications in quick succession during recovery produce exactly one send of the requested block after the delay. Third, destroying the view before the reboot delay elapses means `scan` is never called. Fourth, `displayStats` with no requested block shows a total of 0, while a normal case, for example block 100 giving 1600 bytes, still produces a sensible estimate.